Several screens, including the city picker in CityFragment, use the quick-adapter library's item-click listener and the old-Android view animation helpers through short, unreadable names such as `b_2.a`, `com.d.c.a_2` and `com.d.c.b`. Calls like `.d(0f).a(...).a(500L).a()` say nothing about which property is animated or what each call does. That makes the city dropdown and the click handlers hard to read or change safely. These references should use the libraries' real, readable API names, and nothing the user sees should change: the same animations, durations and click results.

In CityFragment, two pieces of code refer to library types by unclear short names. The area grid's click handler is an anonymous `b_2.a` whose callback is `a(b_2, View, int)`. It reads the tapped `FriendItem.ItemState` from `b2.e().get(position)` and treats the leading "全城" entry as the whole city. `onViewClicked` toggles `rvSelectCity` on its visibility. It calls static helpers on `com.d.c.a_2` to set the pivot, the starting scale and the arrow's rotation. Then it chains calls on `com.d.c.b.a(view)` to animate the grid's vertical scale and the arrow's rotation over 500 ms, with an animator listener typed as `com.d.a.a.a_2`.

Nothing here is broken at runtime. The trouble is that nobody can tell what `.a(0f)` against `.d(0f)` means without tracing overloads. I work the mapping out from how each call is used. On the helper, `a` and `b` set the pivot X and Y, `e` sets the Y scale, `c` sets rotation, and the other fragment shows `d` setting the X scale. On the animator builder, `d(float)` is scaleY, `c(float)` is scaleX, and `a(float)` is rotation. `a(listener)` is setListener, `a(long)` or `a(int)` is setDuration, `a(Interpolator)` is setInterpolator, and the bare `a()` is start. These belong to nineoldandroids' `ViewHelper`, `ViewPropertyAnimator` and `Animator.AnimatorListener`. The click listener is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

I will write the names out in full instead of adding local wrappers or aliases. A wrapper would just be another name to learn, and the real library names are what anyone reading the docs expects. The overloaded `a(...)` calls are the main hazard. `a(0f)` is rotation and `a(500L)` is duration, told apart only by argument type. So I map each call by its argument and read it back: the grid uses scaleY and the arrow uses rotation. I keep the durations at `500L` and the targets as they are, 0f and 0f on hide, 1f and 180f on show. The adapter's own setter `areaAdapter.a(...)` and the `b2.e()` accessor keep their current names. They are not part of this rename, and their mapping probably needs a separate look.

The order of events must stay the same. In the VISIBLE branch the grid only becomes GONE in `onAnimationEnd`, so a tap during the hide animation still takes the VISIBLE branch. In the GONE branch, `setVisibility(View.VISIBLE)` runs before the scale is reset to 0 and the animation starts. The anonymous listener has to override all four callbacks with the new `Animator` parameter type, or it will not compile. The bodies stay unchanged, including the `clearAnimation` calls.

The same listener and animation references appear in many other files, so they need the same treatment. That includes HotSalesFragment, AddPlayerFragment, BuyHistoryFragment, RankListFragment, PlayerListFragment, RecommendDialog and LiveRecommendDialog. HotSalesFragment also uses scaleX, setInterpolator with `OvershootInterpolator`, and an int duration. Once the old imports are gone, a project-wide search for `com.a.a.a.a.b_2`, `com.d.c.` and `com.d.a.a` should find every remaining use.

Since this is a rename, the main check is that the project compiles with every listener overriding the right method. After that, a test should pin down behaviour. Tapping the city header while the grid is shown should shrink the grid vertically to zero around a top-centre pivot and turn the arrow to 0° over 500 ms, then leave the grid GONE. Tapping again should make the grid visible and grow it back to full height, with the arrow at 180°. Tapping the "全城" entry and a district entry should still deliver the right position and data to the handler.